The app looks for serverinfo.ini beside the working directory, but the path only works on Windows. On Linux or macOS the file name gets glued onto the last folder name, so settings are never found or saved. Also, on a first run, when the default ini is created, the app does not pick up those defaults. Both paths should work on every platform.

Today start() and the save handler both build the ini path by appending a literal backslash and "serverinfo.ini" to the canonical path of ".". On Windows that is a real separator. Elsewhere a backslash is an ordinary filename character, so the result is a sibling file whose name is the last folder name plus "\serverinfo.ini". I'll use File.separator in both places. The comment already says the handler must stay in step with start(), so both spots change together. Building the path with new File(dir, name) would also work, but keeping the string form is the smaller change and fits the existing code.

In the block that writes the default server, password and dir entries and calls ini.store(), nothing loads what was just written. So on a first run the settings stay unset until a restart. I'll call SaveServeInfo(filename) right after store(). I still need to check that SaveServeInfo cannot reach that default-writing branch again for the same existing file, because that would loop. A test should run from a temp directory on a non-Windows path and check that the ini file is created inside that directory and its defaults are loaded.